The navigation direction classes in the zalve vio and home flows implement an interface with unclear names, i1.c0_2, exposing a() and b(). That makes them hard to read and to connect with the navigation library. They should implement the library's NavDirections contract, so that callers and the NavController see the usual action id and argument bundle methods.

At present ActionZalveVioToZalveVioSettingList implements c0_2. Its b() returns R.id.action_rock_light_to_rock_light_setting_list, and a() builds a Bundle from the arguments map, putting vehicleId and zalveVioAddress only when the keys are present. The names a() and b() hide what these methods mean, and the doc comment has to explain them. I probably need to check that c0_2 stands for the same contract as androidx.navigation.NavDirections before I swap it out. I would rather switch to the real interface than keep an alias or a wrapper, because a wrapper leaves two names for one concept. With the real interface, the overrides become getActionId() and getArguments() and their bodies stay the same.

The same switch applies to the sibling direction classes, including the prism cycle, color, select preset, add device and ghost box classes. That covers their hashCode and toString callers that now call b(), and comments that mention a() or b(). Any remaining callers of a() or b() elsewhere still need a look. A test should pin down that getActionId() returns the setting-list id and that getArguments() carries vehicleId and zalveVioAddress under those exact keys, the ones ZalveVioSettingListFragmentArgs.fromBundle reads.